The observer code refers to generated view-binding classes by names that say nothing about the layout they come from: CategoryListBinding2, DetailPageBinding2, ListBinding2, RefreshListBinding2, SearchBinding4, SearchPageBinding3 and others like them. Reading a cast or a field type gives no hint of which screen it belongs to, and near-identical numbered names are easy to mix up. The binding types should carry names that match their layouts, such as the gold income/expenditure fragment, the replenishment tab or the search activity, across every observer that uses them. Runtime behaviour must stay exactly as it is.

In CaseObserver, several switch cases pull a binding out of `this.first`, `this.second` or a `Ref.ObjectRef` and cast it to a numbered binding type. Case 2 casts `ref$ObjectRef2.element` to ListBinding2 to reach `recyclerView`. Case 5 reads `replenishmentFragment.binding` as RefreshListBinding2 for `refreshLayout`. Case 6 casts to DetailPageBinding2 for `searchView`, case 7 to SearchBinding4 for `tabSelector`, the search-result reset path uses SearchPageBinding3 for `searchBar`, and case 13 casts to CategoryListBinding2 for `list`. From the surrounding code I can tell which screen each one serves: the gold income/expenditure fragment, the replenishment tab, the search activity, the coupon product search, the search-only result fragment and the settlement list. The names themselves don't say so.

That mismatch is the whole problem. A reader has to trace each cast back to its fragment or activity to learn what layout it is, and names like SearchPageBinding3 and SearchPageBinding4 look alike even though they are different screens. So I'm renaming each class to match its layout: FragmentGoldIncomeExpenditureBinding, FragmentTabReplenishmentBinding, ActivitySearchBinding, ActivitySearchCouponProductBinding, FragmentSearchResultOnlySearchBinding and FragmentSettlementListBinding. I'm renaming the local variables that echoed the old names too (refreshListBinding2, detailPageBinding2, searchBinding4, searchPageBinding3, categoryListBinding2), so nothing stale is left behind.

I could add comments next to each cast naming the screen. That leaves the confusing type names in every other file, though, and comments drift. I'll also leave the names of the fields that hold these bindings alone, such as `binding` on the fragments and `binding8` on BankSelectDialog. Renaming fields goes beyond the type cleanup and would spread the change further. The accessed members keep their names as well: `recyclerView`, `refreshLayout`, `searchView`, `tabSelector`, `searchBar`, `list`.

Behaviour has to stay identical, including the odd spots. Case 2 still dereferences `ref$ObjectRef2.element` without a null check, so a null element still throws, which is what the comment there says. Case 5 keeps both null checks on `replenishmentFragment.binding`. The search-result reset still skips `reset()` when the binding or its `searchBar` is null. Case 13 still drops the emission when `list` is null. Case 6 still submits even when the display word is null. The rename must not touch any of these conditions.

The same classes appear elsewhere. ResultObserver uses the replenishment, search and store-list bindings, including the `Intrinsics.checkNotNullParameter` calls whose string labels stay as they are. ObserverDispatcher uses the category tab, invoice, bank list and search-result bindings. Every import and cast has to move together, or the build breaks on the first leftover reference. Other files probably reference these classes too, the fragments that declare the `binding` fields for example, and I'll need to search the whole project for each old name. The generated classes have to resolve under the new names, which depends on the layout names and build setup, and that still needs checking.

Since the change is purely a rename, compiling is the main check. A useful test would still pin down the edges listed above. A load-more emission in case 13 with a null `list` should do nothing. The replenishment case with a null binding should not crash. In the search-result reset, `searchBar.reset()` should be called only when both the binding and its `searchBar` exist.